The network mock manager refers to the retrofit2 raw-call types through the short, unclear names `com.sankuai.meituan.retrofit2.g.a_2` and `g.b_2`. Its `intercept`, `mockResponse` and `getCachedResponse` signatures say nothing about what they take or return. The rest of the codebase is moving to the library's readable API names, so this class should use the same vocabulary. It should keep its mocking behaviour exactly as it is and stay consistent with the interceptors that call into it.

Today `NetworkMockManager` imports `g.a_2` and `g.b_2`. `intercept` takes an `a_2` chain and returns a `b_2`. `mockResponse` and `getCachedResponse` also return `b_2`, and a local `b_2 response` holds the cached result. The logic itself is readable. It falls back to `NetworkMockAop.executeWithMock(chain)` when mocking is disabled. In CONFIG mode it returns null if the URL has no entry in `urlSpendTimes`, and it returns null when `requestFilter` rejects the request. Only the type names are opaque. Interceptors elsewhere, such as `InspectorInterceptor` and `SensitiveParamsInterceptor`, are switching to `Interceptor2`, `RawResponse` and `chain.proceed`. So I want `a_2` read as `RawCall` and `b_2` as `RawResponse` from `com.sankuai.meituan.retrofit2.raw`.

This should be a pure rename of imports and declared types, with no change to control flow, the null-return cases or the disabled path. I won't rename other short names that may remain. The signature of `NetworkMockAop.executeWithMock` probably has to accept `RawCall` too, so I need to check it and any other callers of `intercept`. Cached responses built inside `readResponse` also need a look, because they must now produce `RawResponse`. A test should confirm three things: a disabled manager delegates straight through, a CONFIG-mode request with no configured URL gets no mock, and an allowed cached request returns the stored `RawResponse`.